Track notification sounds are unreliable. Every time a position is saved, the sound resource gets loaded again and play is asked for straight away. The sample usually isn't ready yet, so the sound is often silent. Each sound should load only once and play reliably, including the first time.

Right now SoundManager.playNotification calls load(soundId) on every call and passes the new sample id directly to soundPool.play. SoundPool loads asynchronously, so play on a sample that hasn't finished loading does nothing. The first notification is likely lost, and later ones may be too. Loading again on every call also adds samples without limit. I'll keep a SparseIntArray from resource to sample id. On the first call it only loads, and a load-complete listener plays the sample once status is 0. Later calls play the cached sample directly. Polling for load completion or blocking would be worse on the UI path.

One edge case: if a load fails, the sample id stays cached, and later calls will try to play a sample that never loaded. In TracksTest, after the first fix the test should assert that R.raw.sound_track_pos_saved has no playbacks yet, then signal the load through the shadow SoundPool before the second fix. The rest of the test's assertions probably still need checking against the new timing.